Several classes carry code that IDE and compiler warnings flag as noise: a local variable that only copies a parameter, casts to a type the value already has, a raw `Vector` whose elements have to be cast back on every read, and wrappers that do nothing. That noise hides real warnings and makes the date-check and preference code harder to read. Tidy these places so the code says only what it means, without changing behaviour. The login flag `CheckDate` sends, the stored dates, the Yao coin resets and the stored ranking timestamps must all stay exactly as they are.

`CheckDate` starts by copying `dateTimes` into a local `ss`. After that it refers only to `ss`, never reassigns it, and never uses `dateTimes` again. The copy adds nothing, and a reader has to confirm that the two names mean the same string. The getters `getPaihangcurrentTime`, `getPaihangchargecurrentTime` and `getPaihangMoneycurrentTime` each wrap `settin.getLong(...)` in a `(long)` cast. `getLong` already returns a `long`, so the cast is a no-op. The IDE flags all of these, and together they crowd out warnings that matter.

The fix is to drop `ss` and use `dateTimes` directly wherever `ss` appears, and to drop the three casts. I am deliberately not restructuring `CheckDate` beyond that, even though the code invites it. The method calls `split("-")` and `Integer.parseInt` on the same string many times, so the obvious temptation is to parse year, month and day once at the top. I am not doing that because it would change where failures surface. Today the day part of the string is read only inside the year and month branches. If the input has fewer parts, or a part that is not a number, the exception appears only on the path that reads that part. Parsing everything up front would throw earlier, on paths that currently never touch those parts. This is a cleanup, so the swap must be a pure rename and leave every comparison in exactly the same place.

Because the edit is mechanical, I need to be careful not to miss an occurrence. Every use of `ss` becomes `dateTimes`: the year parse at the top, the month and day checks in the year-rollover test, the month comparisons, the `stored` Calendar branch, the same-month day-gap checks, and every `setcurrentYearTime`/`setcurrentMouthTime`/`setcurrentDayTime` call. Any leftover `ss` would fail to compile, which is a useful guard. The conditions themselves, the `Calendar` month-length lookup, the flags "1" and "3", and the Yao coin reset guarded by `getYaocurrentTime(ct) != 0` stay as they are.

The same tidy-up applies elsewhere. `SlotStaticData` has a local `IMEI` that is returned straight away. `payTool` wraps the first operand of a string concatenation in `String.valueOf`, which is probably unnecessary because the `+ "@"` that follows already forces string conversion. I still need to check what `getAPPIndustry` returns to be sure the result is identical. `ApiDataTool` casts `getString` results to `String`. `ImageBufTools` uses a raw `Vector`. Typing it as `Vector<String[]>` lets the `(String[])` casts on `elementAt` go away, and I need to check that everything that adds to it really adds `String[]`.

Several things stay untouched on purpose: the repeated `getcurrentYearTime(ct)` reads, the mixed `getInstance()` calls inside an instance method, and the `Mouth` spelling. Changing them would widen the diff without reducing the warnings I am targeting.

A test should fix the `CheckDate` flags so the rename can be seen to be behaviour-neutral. Stored day 5 with new day 6 in the same month sends "1". New day 8 sends "3". Stored 12-31 followed by 01-01 of the next year sends "1", while a two-year jump sends "3". A new month sends "1" only when the new day is the 1st of the next month and the stored day was the last day of its month. In every case that reaches the setters, the stored date ends up equal to the input. For the getters, a test should check that an unset key returns 0 and a stored value comes back unchanged.